The feed video player has several small behaviour bugs that together make it feel unreliable. When danmu loading fails, the caller's callback never hears about it, so the UI can hang waiting. The operation/activity image is shown even when there is nothing to display. A drag along only one axis still counts as a tap. After logging in from the battle button, the battle message is sent for the wrong button status. Unfollowing an author posts a different event type with a hard-coded payload, so other screens show the wrong follow state. All of these need fixing.

Five spots in the player are wrong, and each is small. In the danmu request wrapper, `onFailure(msg)` has an empty body, and the comment says failures are dropped on purpose. The caller's `DanmuCallback` then gets no signal at all on error. I want to pass the failure on with `listener.onFailure(msg)` and still add or resume nothing, so the only new behaviour is that the caller is told. I should update the comment to match.

In the activity-info branch, the inner else sets `viewOperation` to `View.VISIBLE`. That is the same as the if-branch that loads `pic_url`, so we show an empty image view. It should be `View.GONE`. The outer else still sets VISIBLE. I am leaving that alone because it belongs to a different condition, though it probably deserves a look later.

In the touch handler on ACTION_UP, `isTouchMove` becomes true only when both `offsetX > 10` and `offsetY > 10`. A clean horizontal or vertical swipe therefore passes as a click. Changing `&&` to `||` gives the rule the gesture needs: moving more than 10px on either axis cancels the click. The threshold stays at 10, and a move of exactly 10 still counts as a click.

The battle flow is inconsistent. When the user is already logged in, it sends only for `btn_status == 0`. After `LoginFlow.startLogin` succeeds, it checks `== 1`. Both paths mean "the user can still join", so the post-login check should also be 0. For follow, the event type switches to 100034 when unfollowing and always sets `setObject(true)`. Listeners that read the object as the follow state would then see a follow, not an unfollow. I'll post 100018 in both cases and pass `isFollow` as the object. The if/else around the type ends up with identical branches. That is harmless, but I might collapse it. I should still check whether anything subscribes to 100034 and would lose its event.

Tests should cover these cases. A danmu failure should reach the listener with the same message. `viewOperation` should be GONE when there is no activity pic. A drag of 15px on x and 0px on y should not trigger a click. A successful login with status 0 should send the battle message, and status 1 should not. An unfollow should post type 100018 with the object set to false.